The app still reaches its server over plain HTTP: interface requests from tab screens, activities and fragments, the update download, stored-file links and the agreement page. Every one of these should use HTTPS instead, so traffic to and from the server is encrypted in transit.

Today `sendData` and `sendDataNoBlock` in `TabBaseActivity` each pass a hard-coded http interface address on port 7080 to `httpMngObj.startAsyncTask`. `sendData` shows a dialog first; `sendDataNoBlock` does not. Http literals on other hosts appear in `BaseActivity`, `BaseFragment`, `UpdateManager`, `Utils` and `ServiceActivity`. Some call sites wrap it in `HttpTaskManager.serverUrl`, which applies the app.server setting. I could gather the addresses into one shared constant. For now I keep the change narrow: only the scheme changes, and the host, port 7080 and path stay as they are, so the app.server rewriting still matches. I still need to check that `serverUrl` keeps the https scheme when it rewrites the host.

The server has to answer TLS on port 7080. Whether it does is outside the code, and I need to confirm it. Unless the addresses are centralised, I also need to search the project for any remaining "http://" literals. A test should confirm that these requests go out over https. It should also check that `serverUrl` keeps the https scheme when app.server is set.